When a guest asks a question and later reopens the Q&A, their own question still shows up as a new question. So does a listed question that the presenter has just answered. The guest should see only the one new reply, and their own question should appear under "My question". This case needs a regression test. Another Q&A test already walks through the ask flow, so the tests should share those steps instead of copying them.

`LocalTalkStore.saveQuestion` passes `changeType != QuestionChangeType.QUESTION_NEW` as the last argument to `upsertQuestion`. A question that arrives as QUESTION_NEW, such as the push for the guest's own question, therefore gets stored with that flag false. That flag is probably what makes it count as new when the Q&A opens again. I'll pass true always there and leave `updateQuestion` for a separate look. The new test in `QuestionsCommentsActivityTest` pins this down. It has the guest ask, waits for RESULT_OK, and finishes the Q&A. The presenter then answers q1 through `talk.control`, and the Q&A is rebuilt. The banner must read exactly the `new_reply_count` plural for 1. With the spinner at index 1, the list must hold one row labelled `my_question`.

That test and `AskAndAnswerTest` both need the same ask steps. Those steps are: click `ask_ques_btn`, take the started-for-result intent, build `AskQuestionActivity`, type into `ask_question_edit`, fire `action_ask` with a `RoboMenuItem`, and feed the result back with `receiveResult`. I'll move these into a static method on `SeededTalk` that takes the Q&A `Activity` and the question text. `SeededTalk` then needs the `Activity`, `TextView`, `AskQuestionActivity` and `RoboMenuItem` imports. `AskAndAnswerTest` drops its inline copy and its `RoboMenuItem` import. The method takes the result code and intent from the ask activity's shadow, so both callers keep the same behaviour.